The settings screen no longer builds against the rest of the app. It still calls an old NFC helper through a singleton instance, and it calls navigation, dialog, PIN store, enrollment store and preference methods under names those classes no longer use. Other screens (home header, PDF viewer, splash) have already moved to the shared NFC helper in the signing SDK and to the current navigator method names. The settings screen needs the same update, with no change to what the user sees: the info link, graphic signature, card registration, biometric entry and "remove card" should behave as before.

Today the settings screen shows one of two layouts. If a card is registered, the info, biometric, graphic and remove links are wired up. If none is, the graphic link is hidden, and when NFC is present the rimuovi view is relabelled "REGISTRA LA TUA CARTA" and opens registration. Every one of these listeners calls something that has been renamed or moved. NFC checks go through `ext.nfc.support.core.NfcHelper.instance`. The navigator is called as `openBiometricSetup`, `openGraphicSignature` and `openRegistration$default`. The confirm dialog is `showConfirmDialog`, and the removal path calls `removeStoredPin`, `clearEnrollment` and `setCardRegistered`.

The cause is that neighbouring code has been consolidated. The home header and the PDF viewer now import `it.synonor.disigsdk.util.NfcHelper` and call `hasAdapter` on it statically. The navigator is a Kotlin object whose methods are `@JvmStatic`, and it exposes a plain `openRegistration(activity)` that starts `PinActivity` with type 1. So I am not adding behaviour here. I am pointing the existing calls at the current names: `NfcHelper.showInfo`, `NfcHelper.hasAdapter`, `HelpNavigator.openRegistration`, `HelpNavigator.openSignatureEditor`, `dialogHelper.showRemoveDialog`, `pinStore.clearStoredPin`, `enrollStore.clearUserFiles`, and `setOptionOne(false)` on preferences.

I could keep thin shims with the old names on the helpers, so this screen compiles without edits. I would rather not. The other screens have already dropped the old names, and shims would leave two spellings of each operation. Routing through the `$default` synthetic is also unnecessary once `openRegistration` takes only the activity. The local variable holding `AppPreferences.Companion` has to be declared as `AppPreferences.Factory`, which is the type that companion appears to be declared as. The exact reason for that name is unclear to me, but `obtain()` is what the splash screen now uses as well.

The biometric link needs care. It now goes to `openRegistration`, the PIN screen in registration mode. I need to confirm that the PIN screen really offers the biometric step from there. If it does not, the link would land in card registration instead. That is worth a look before I settle on it.

The removal path has a specific order. It clears the stored PIN, clears the enrollment files, sets option two off, sets the print IV to an empty array, and sets option one off. Only then does it refresh. The comment relies on `hasStoredPin` being false at refresh time so the no-card branch is drawn. Renaming must not reorder these calls or let the refresh run early. The empty IV together with option two off is meant to match the fingerprint-reset state, so both writes stay. Without NFC the register action is still hidden, now decided by `hasAdapter` instead of `isNfcAvailable`. I should check that the two agree on devices that have an adapter which is switched off.

Tests should pin down three things. First, confirming removal leaves no stored PIN, no user files, option one and option two false, and an empty print IV, and the screen then shows the no-card layout. Second, on a device with an NFC adapter and no card, tapping the rimuovi view starts `PinActivity` with type 1, and without an adapter that view gets no register label. Third, the info tap reaches `NfcHelper.showInfo`, and the graphic tap opens the signature editor. Beyond this screen, any remaining callers of the old helper names elsewhere in the project still need a look.